On the FPS code screen, the layout code calls the 300-unit pixel size `screenWidth`, even though it is not the screen's width. It is the width of the text blocks and both sides of the square code image. The image's layout params are also just called `l`. Both names mislead anyone reading or changing the layout. They should make clear that the value is the content width shared by the text and the code image. This is part of a wider cleanup of unclear local names across the UI code. The screen must look and behave exactly as it does now.

The screen builder converts 300 units to pixels with getIntPixel(300) and stores the result in a local called screenWidth. It passes that value as the width of the description text view (TXT_DESC), the property-id text view (TXT_PID) and the period text view (TXT_PERIOD). It also passes it as both width and height of the RelativeLayout params for imgFPSCode, which makes the code image square. The comment just above already says this single size sets the text width and both sides of the square image. The variable name contradicts that comment. Someone reading screenWidth would assume it tracks the device width, and might reuse it for something that really needs the screen size.

I will rename it contentWidth. That matches what it is: the width of the centred content column. I considered a name tied to the image, such as codeSize, but the text views use it as a width too. A column-width name fits every use. I keep one variable and do not split it into two, because the comment states that one size drives both, and keeping them equal is what lines the image up with the text.

The declaration also has an (int) cast in front of getIntPixel(300). Other calls in the same method, such as getIntPixel(50), getIntPixel(40) and getIntPixel(10), assign straight to int fields or locals like topMargin. So getIntPixel already returns an int and the cast does nothing. I will drop it while I am on that line. The value stays the same.

The image's params local is named l, which reads like the digit 1 next to layoutParams1. I will rename it codeParams. Its rules, CENTER_HORIZONTAL and BELOW TXT_PERIOD, stay as they are. Its top and bottom margins stay set from topMargin, which comes from getIntPixel(10), and it is still passed to sLayout.addView with imgFPSCode. I am leaving layoutParams1 and tvDesc alone even though they are reused for several views, so this stays a rename-only change on this screen. The rest of the method is also untouched: the ids, the rule order, the font sizes and colours, the bitmap decoding of fps_icon_95x89, and the ScrollView setup.

Neither local escapes the method, so nothing else in the project refers to them. I still need to search the method for any later use of screenWidth or l below the image block, including wherever the decoded bitmap is placed, so no stale reference breaks the build. The other edits in the same sweep follow the same pattern: temperatureText in the weather widget, visitorText and visitorTextParams in the pre-registration item, and appIdx and itemParams in the list activity. I should keep the naming style consistent with those.

The behaviour is meant to be identical, so a test should pin down the layout rather than the names. On a given density, the three text views should be contentWidth wide. The code image should be exactly contentWidth by contentWidth, centred horizontally below TXT_PERIOD, with equal top and bottom margins. A screenshot or layout-inspection comparison against the current screen is the most direct check that nothing shifted.